The current music type is compared against bare numbers across the player, the service, the source-refresh thread and the adapters. For example, the search music diary list is 11. The numbers are hard to read and easy to get wrong. Each type should be referred to by a readable name, and playback behaviour must stay exactly the same.

In WaterfallMusicDiaryAdapter, the play button's click handler tests songType==11 to decide whether the playing list becomes a shallow clone of the search music diary list. MusicDiaryAdapter makes the same check. The switches in MusicPlayer, UpdateNewMusicSourceThread and CommonFunction, and the assignments in CommandService, use the values 0 through 11 in the same way. The only thing that ties 11 to "search music diary" is a comment. A mistyped value would still compile and would pick the wrong branch without any warning.

I am giving each value a named int constant in MusicType and importing it everywhere the numbers appear. Keeping them int compile-time constants, rather than switching to an enum, means they still work as switch case labels. Constant.currentMusicType and songType can also stay ints. Each constant has to equal the number it replaces, or behaviour will shift. A test should check that SearchMusicDiary is 11 and that the other constants match their old values.